When a date is picked in the date/time picker dialog, the stored number of days between that date and today is sometimes one less than it should be. This affects both the "def_dabr_days" and "ist_interval" preferences. A date picked five days ago should always store 5, today should store 0, and future dates should store the matching negative count, whatever the time of day or a daylight-saving change.

Both click handlers build st_dt1 from Calendar.getInstance() and set only its year, month and day, so it keeps the current time of day. The day count is then the millisecond gap to cr_dt1 divided by a whole day in long arithmetic, and that division truncates toward zero. cr_dt1 is probably taken slightly before st_dt1, for example when the dialog opens. If so, the gap comes out a few milliseconds short of a whole number of days and drops to the next count down, such as 4 instead of 5. A daylight-saving change inside the range makes a day 23 hours long and gives the same off-by-one. The same expression appears in both handlers, so both need the same fix.

I will divide by a double day length and use Math.round, then cast back to int. Clearing the hour, minute, second and millisecond fields on both calendars would also work. But cr_dt1 is defined elsewhere, and rounding covers both the drift and the DST hour with no other changes. For future dates the gap is negative and Math.round still lands on the nearest negative whole day. The comment has to say rounding now, not truncation. Tests should check five days ago, today, a future date, and a range that spans a DST change.